The recorded-videos screen has no test coverage for two user flows. The first is deleting several clips at once in edit mode. The second is browsing by date through the month calendar. A regression in either would go unnoticed.

Tests are wanted that check the following. Picking two clips in edit mode and confirming removes exactly those two from both the list and the cloud, and leaves the others. The calendar highlights only the days in the current month that have clips. Tapping an empty day does nothing. Tapping a day with clips closes the calendar and returns to the list.

The test class already drives the recorded-videos activity through an AppRunner against a fake CloudState. The existing tests cover deleting a single clip through a dialog: they check that the name disappears from the list and that the file leaves CloudState. Edit-mode multi-select and the calendar view have no tests, so that is the gap I want to close.

For edit mode, I tap the button with id recorded_video_edit. Then I tap the Porch and Gate items, press video_list_btn_delete, and confirm the AlertDialog. After that, runner.until waits for three things: Porch and Gate are gone, and Drive is still listed. The final assertion checks that neither CloudFile remains in CloudState. Including an unpicked third clip is what shows that the deletion is selective and does not wipe the whole list.

One worry is selection state. In non-touch mode a ListView can keep a focused or selected row, which might interfere with how item clicks toggle selection in edit mode. A real phone runs in touch mode, so in setUp I switch the instrumentation to touch mode. That makes the environment match real use rather than working around behaviour in the app. It applies to every test, which I think is fine because the existing tests only tap.

For the calendar, I create clips today, yesterday and two days ago. A clip from an earlier day can fall in the previous month, for example at the start of a month. So I count how many of the three share today's month, and that becomes the expected number of marked cells. Hardcoding three would make the test fail on the first days of a month. I open the calendar with recorded_video_ib_calendar, follow into the new activity, and inflate each cell of month_gv_days through its adapter. I treat white text as the sign of a marked day. That is an inference about how the month adapter styles days with clips, and it still needs a check against the adapter. Blank padding cells have empty text, so I exclude them when I look for an unmarked real day.

For interaction, performItemClick on an unmarked day must leave the activity running. On today's cell, which always has Clip 0, it must finish the activity, and runner.back should return to the list, which still shows Clip 0. I locate today's cell by its day-of-month text. That works because padding cells are empty, so no other cell carries the same number.

I add imports for GridView, TextView and Calendar. No production code changes are needed if the app already behaves as described. If any of these tests fail, the failure itself tells me which feature needs fixing.